The object list fragment for multimedia details triggers lint and IDE warnings: the row-click handler fetches a catalog entry into a variable it never uses, and newInstance stores the new fragment in a variable only to return it. Clear these warnings without changing behaviour.

In the row-click handler, the code calls catalog.get(position) and stores the result in a MultimediaDetailsObject local named object. It then builds the Intent for AnimalDetails and puts the "objectId" extra by calling catalog.get(position).getId() again, so the local is never read. I could make the extra use the local instead, but the simplest fix that keeps the click path the same is to drop the unused local. The comments about position indexing the filtered catalog and the "objectId" key still hold, because the extra's lookup does not change.

newInstance builds the fragment through the constructor that takes objects_ids, assigns it to a local, and returns it. Returning the constructed fragment directly does the same thing with less code. Neither edit alters what callers receive or what AnimalDetails gets, so no new test is needed. At most, an existing check should confirm that tapping a row still opens the object at that position of the filtered catalog.